The hot bosses tab on the home screen does not behave as it should. When it loads its list of popular bosses, the request goes to the endpoint that deletes collection records, not to the hot-list endpoint. The tab therefore never gets the intended data, and it may touch the user's saved collections. The fragment also still uses the old view-id and HTTP helper names, which the rest of the app is moving away from. It should load the real hot list and build the same way as the surrounding screens.

Today HotBossFragment inflates its layout and looks up every view through R.ViewIds: the content layout, the inner scroll view, the empty-state text, the recycler view, the result layout and the background image. It does the same for each row in bindItem and in the CompanyAdapter view holder. requestHotBosses builds a params map with hotkey set to hotboss and posts it through HttpRequest.post to ApiUrls.deleteCollectionRecords. A JsonResponseCallback parses the result from its string form. It shows 网络异常 on failure and reports isActive through isAttached(), so a late response does not touch a detached fragment.

The endpoint is the functional bug. A request asking for hotkey=hotboss has nothing to do with deleting collection records. The list it hopes to parse probably never arrives in the expected shape. Worse, it could have a side effect on the server for the logged-in user. The fix is to post to ApiUrls.hotListUrl, which is plainly the hot-list endpoint. The params and the callback stay as they are.

The other two problems are naming. The standard generated resource class exposes view ids as R.id, and R.ViewIds is an unclear form that probably does not resolve against the generated R class. Sibling screens such as CompanyStockActivity and the search activities are moving their lookups to R.id and their network calls to HttpClient. So I switch every lookup in this fragment to R.id and call HttpClient.post instead of HttpRequest.post. The ids themselves, such as ihc_lin, ihr_name and icr_r_view, keep their names; only the class that holds them changes.

I could keep HttpRequest as a thin alias so this file stays untouched. But the other files import HttpClient directly, and two names for one helper invite the same drift again. I rename at the call site instead. The comment above isActive names the helper, so it should name HttpClient too, or it will mislead the next reader. I still need to check that HttpClient.post accepts the same URL, Map<String, String> and JsonResponseCallback arguments, and that it still consults isActive before delivering a result.

Edge cases are mostly untouched but worth keeping intact. A response that arrives after the fragment detaches must still be dropped through isActive. The empty-state text stays as it is. In bindItem, a click on any company row still opens the boss of the bound item, not a per-row target; I keep that. Other places may still post to deleteCollectionRecords or still use R.ViewIds, and those need a separate look. This file should not be the only one that gets fixed.

A test should confirm that requestHotBosses posts to hotListUrl with exactly hotkey=hotboss, and never to deleteCollectionRecords. It should also confirm that a callback arriving after detach produces no UI work or toast. A layout-level check that each R.id lookup in onCreateView and the view holders returns a non-null view would catch a mismatched id early.